The Water Sword's bonus damage almost never works in real play. The game lands the sword's normal hit before it calls the sword's hit hook, so the bonus arrives while the zombie is still in hurt-resistance time and is swallowed. The bonus should apply on top of the normal hit. Separately, structures placed in the Experium biome never use one of the four rotations or one of the three mirrors. Every orientation should be possible.

The current sword test calls hitEntity on a fresh zombie and expects a single 2.0 damage entry. That hides the real order of events. The game applies the sword's own attack first, which probably puts the target into its hurt-resistance window, and only then calls hitEntity. The bonus then probably gets dropped or cut down to whatever exceeds the last damage. I'll have the test first deal 7 through attackEntityFrom, as the game does, and then call hitEntity. It should expect both entries, 7.0 then 2.0, and the assertion message should name the hurt-resistance case. The sword item itself still needs a look. It has to deliver its bonus so that the resistance window doesn't eat it. The air zombie should still take nothing.

For the Experium structure, the generator maps rot 0 through 3 onto rotations, including COUNTERCLOCKWISE_90 for 3. It draws rot with nextInt(3), though, so 3 never comes up. The mirror has the same problem: nextInt(2) never yields the third mirror value. The bounds become nextInt(4) and nextInt(3), and the explanatory comments change with them. The test replays Random(1) with those same bounds and indexes Rotation.values() and Mirror.values(). That relies on the mapping following enum order, so I'll check that the mirror branches do too.